The project has two string helper classes, StringUtils and StringUtils2, and callers mix them. Fallback-to-default and safe integer parsing are reached through StringUtils2 in places that already import StringUtils. Callers should use StringUtils alone for these helpers, with unchanged behavior.

In DialogUtils the loading-dialog setup calls StringUtils2.defaultIfEmpty, so an empty message falls back to the s19_3 text. The score formatting calls StringUtils2.parseIntOrDefault on the last character of the "0.0"-formatted value to decide whether to drop the fraction. The same defaultIfEmpty pattern appears in TradeLoginAct, FillContactAct, RegView, TradeHoldDetailDialog, KLineFragment, GuideKMinuteFragment and LoginFragment. Each of those already imports StringUtils next to StringUtils2. Routing every call through one class removes the duplicate dependency.

I am changing the qualifier to StringUtils at each call site and dropping the StringUtils2 import wherever it goes unused. This only compiles if StringUtils has defaultIfEmpty and parseIntOrDefault with the same semantics, which I still need to check. The cases to compare are null versus empty input in defaultIfEmpty and a non-digit character in parseIntOrDefault. A test should confirm that an empty message still yields s19_3, null amounts still become "0", and "10.0" still trims to "10" while "12.5" stays.